Several Robolectric UI tests in the gamebox module (the more-game sign-in, clock-in, gift, login, classify, coin exchange, cloud play and bounty quest tests) pull their wait-and-find helpers from the `com.a3733.cwbgamebox` package. That ties tests for `com.a3733.gamebox.ui` screens to a helper that lives in another code tree. The wanted outcome is that every one of these tests uses a single shared helper that lives with the gamebox UI tests. The assertions and behaviour of the tests must stay exactly the same.

In this test I call `Screens.waitForText` to wait until "三国霸业" shows up on the sign-in page. I call `Screens.waitUntil` to poll for the next started activity after tapping `tvSign`. In the clock-in case I use it to poll for `clockInData` and for the user's `clocked_in` flag. The assertions check that the texts list contains "连续签到7天领元宝x888", that the next activity is `GameDetailSignDetailActivity`, and that gold is 130. None of that needs to change. Only the class that provides the waiting utilities does.

I'm switching the import to `com.a3733.gamebox.ui.TradeScreens` and renaming the call sites, not adding a local alias or keeping both imports. The same swap is happening in Gift648ActivityTest, HwLoginActivityTest, SecondClassifyActivityTest, CoinExchangeTest, CloudPlayActivityTest and BountyQuestTest. One uniform rename keeps every test on one helper. CloudPlayActivityTest and BountyQuestTest also call `findText`, so the new class has to offer `waitForText`, `waitUntil` and `findText` with the same signatures and return types. That means `waitForText` returns a `List<String>` and `waitUntil` returns a boolean taking a lambda or method reference. I still need to confirm that `TradeScreens` matches that contract and polls the main looper the same way. If it doesn't, tests that rely on returning early could start hanging or failing.

Other things need a look too. Other test files might still import the old `Screens`, and I should decide whether it can be removed or must stay for remaining users. CoinExchangeTest reuses `MoreGameSignInActivityTest.shownWithText`, so that static method must stay public and unchanged here. To verify, these tests just need to pass exactly as before. No new assertions are needed, because the behaviour under test is unchanged.